In the launcher's jar-start code there is a redundant local copy of the selected jar path. It exists only to feed the class loader, and it adds clutter without purpose. The jar should load exactly as it does today, with the startup logic easier to read.

Once a jar is chosen, MainLauncher logs "Starting jar {}" and copies jarToStart into finalJarToStart. It then builds a URLClassLoader from that copy's URI, with the parent of MainLauncher's own class loader as parent. It sets that loader as the thread context class loader and loads MainApplicationImpl through it. That pattern usually appears when a lambda or inner class must capture an effectively-final variable. Here the copy is only used directly inside a try-with-resources header, which has no such requirement, so the copy is noise.

I'll pass jarToStart straight to toUri().toURL() and drop the extra local. The class loader, its parent, the context-class-loader handling and the class lookup stay as they are, so behaviour is the same. I should still check that nothing later in the method refers to finalJarToStart, for example a lambda further down. If something does, the copy has to stay or jarToStart must be effectively final. A test should confirm the selected jar still loads and MainApplicationImpl is found through the new loader.